The metronome view model hands out raw, untyped LiveData from every getter. Callers such as the presenter get untyped values and must trust or cast them, so type mistakes only show up at runtime. Each getter should declare the type of value it carries.

Every LiveData getter on MetronomeViewModel returns a raw LiveData: beat type, beat, bpm, running, settings, sound, tempo, time signature and volume. The Kotlin presenter reads values such as timeSignatureLive.value!! and soundLive.value!! and passes them on to Subdivision.getIconsFor and screen.setSoundList. Because the LiveData is raw, the compiler cannot check that those values have the types those calls expect. MetronomeView.setSoundList now takes List<Subdivision> and a Subdivision, so a typed sound getter fits that signature. I prefer to fix this once, in the interface, over adding casts at each call site.

Some name-to-type pairings look unclear, for example getBpmLive carrying Tick and getRunningLive carrying Integer. I still need to check each one against what the implementations actually post. Every implementation and observer then has to match these types, or it will fail to compile, so I will go through them. A test that uses the presenter should confirm that the stored values still reach the screen. One example is a stored tempo that shows up as the title.